ScanActivity declares its presenter field `scanPresenter` with a broader type, so the activity and its tests must cast it to `ScanResults` every time they read scan settings, the scan task or counters. Those casts are noisy and brittle. The field should carry the type it actually holds.

Today `ScanActivity.scanPresenter` is declared as `ScanState`. Apart from a null check in `onStop`, every use in the activity and its tests immediately casts it to `ScanResults`: in `resumeScanning`, in `onStop`, and in tests such as `ScanJobTest` reading `scanSettings.scanner` or `FilterJobTest` reading `photoUnchecked`. The casts repeat everywhere, and each one could throw if some other `ScanState` were ever stored there. Since every reader wants `ScanResults`, I am declaring the field as `ScanResults`. I am not adding accessor methods to `ScanState`, which would widen that interface only to serve this one caller.

After the type change the casts become redundant. I drop them, along with the `ScanResults` import in the tests that no longer name the type. I still need to check where `scanPresenter` is assigned, and make sure only a `ScanResults` is stored there. I also need to check whether any other code relies on the field's old `ScanState` type.

Behaviour should not change. `ScanJobTest` should still reach the `FileScanner` through `scanPresenter.scanSettings`. `FilterJobTest` should still see 2 unchecked photos.